The shared enum for download state is named `DownloadSDtatus`. That is a typo, and it appears in every place that imports, declares or compares against the status. It is confusing, hard to search for, and easy to mistype. The type should be spelled `DownloadStatus` everywhere it is used. Download behaviour and the dialogs should stay exactly as they are.

The enum in core.sharedState holds the download states IDLE, DOWNLOADING, DOWNLOADED, ERROR and possibly more. Its name carries a stray "D". In this composable, `AlertDownloadedGpkgFile` collects a SharedFlow of it with IDLE as the initial value. It shows a dialog when the status is DOWNLOADED and another when it is ERROR. The only problem is the name. No logic is wrong, so the fix is a pure rename. I am not adding a typealias or keeping the old name next to the new one, because a misspelling would then stay alive in the codebase.

Renaming the type breaks every reference at compile time, so the compiler points me to the rest. The enum declaration itself has to change, and the UiState `_downloadStatus` MutableSharedFlow type needs updating. So do UiEvent.SetDownloadStatus, the GpkgViewModel posts for DOWNLOADING, DOWNLOADED and ERROR, and the navigation helper that resets the status to IDLE. The file holding the enum probably needs renaming to match. I should also check for any other usages, such as tests. The enum values stay the same, so the dialog conditions and the replay=1 behaviour are unchanged. A compiling build covers this. A test that DOWNLOADED and ERROR still show their dialogs would confirm that nothing shifted.